Searching work orders fails when the keyword contains an apostrophe. A customer named D'Arcy cannot be found, because the search returns nothing useful. This happens with the search button, the keyboard search action, the history chips, and loading more results. Any text a user types should be searched exactly as typed.

There is also a crash. If the phone is rotated while an order's detail is open and the user then confirms the order, the recreated search screen crashes when the result comes back. It should ignore that result instead.

Every place that asks for work orders builds the request body the same way. It glues the pieces into a JSON-like string and wraps each value in single quotes. The keyword goes in as 'KEY':' + keyWord + '. If a user types D'Arcy, the apostrophe closes the quoted value early. The rest of the name becomes stray text, so the body no longer parses as intended, and the search either errors or matches the wrong thing. Four places build this body: the search button, the keyboard search action, the history chips (all with start index 0), and the load-more path, which passes the current list size as the start index. The comment there already warns that three of these copies, the search button, the keyboard search action and the history chips, must change together. So I update all four identically. Otherwise a fresh search would work but loading the next page would break again.

For the fix I use JSONObject.quote(keyWord). It returns the keyword wrapped in double quotes, with quotes, backslashes and control characters escaped. I could hand-escape the apostrophe or build the whole body with a JSONObject. Hand-escaping only handles the one character I think of, and it relies on guessing how the other side reads single-quoted strings. Building a JSONObject would rewrite a shape the handler and server already rely on, in four places at once. Quoting just the keyword leaves the rest of the body alone and fixes the one field users type freely into. The body then mixes single-quoted keys with a double-quoted value. Lenient JSON readers accept that, but I still need to confirm whatever parses the body on the backend does too. I also need to check that org.json.JSONObject is imported in this activity.

The other values, type and the two dates, are still concatenated in single quotes. They probably come from pickers and not free typing, so I leave them. If any of them can carry user text, it needs the same treatment.

The second problem is in onActivityResult. Only the result code is checked, and for code 11 the code reads mPtrlvOrderList.getTag() and casts it to Integer. It then updates that row in mListSearchOrder to status 330002. The tag is set only when an item is clicked (MSG_WHAT_CLICK_ITEM). If the screen is rotated while the detail is open, the search activity is rebuilt. The new instance has no tag and no results, and unboxing the null tag crashes. The fix is a null check on the tag that breaks out of case 11. There is no row to update on the new screen anyway, so doing nothing is the right outcome. I could save the position and list across rotation, but that is a larger change and the new screen has no results to show either way.

Tests should pin down both behaviours. For the keyword, a test sets up an order whose customer name is D'Arcy, searches for exactly that text, and expects a single row whose name reads D'Arcy. That shows the apostrophe reaches the server intact. For the rotation, a test searches, opens the first row's detail, and rotates the search screen. It then presses confirm in the detail and delivers the result into the new screen, which must not throw. That needs a small helper in the shared test base. The helper recreates an activity and returns the new instance taken from the Robolectric controller, and asserts that it is a different object from the old one.